When a smart-edit rewrite response comes back, the screen always jumps to the review state, whatever it is showing at that moment. If the user has already moved on, that progress gets overwritten. Only a screen still before the rewrite should switch to the review.

Right now, when the rewrite response arrives in the final `else` branch, the `_uiState.update` lambda ignores the current state and unconditionally builds `SmartEditPostUiState.ReviewRewrite` from `data.description`, `selectedInstitute.themeColor` and `data.rewriteId`. The response is asynchronous, so the state may have changed before it lands. For example, the user could have dismissed the flow or reached some later state. The unconditional replacement then clobbers that state. The comment even says "Whatever state is current", which is the actual bug.

I'll branch on the current state inside `update`. Only `IntroducingRewrite` and `ConfirmBeginRewrite` count as pre-rewrite states that should become `ReviewRewrite`. Any other state is returned unchanged, and I'll adjust the comment to match. I'm doing this inside the atomic `update` and not with a separate read of `uiState.value`, so the check and the write can't race. Tests should check that both pre-rewrite states move to review with the response's text and id, and that a late response leaves any other state untouched.